The static logger on LocalPlayerBackend is named log2, an unclear name that callers in the backend and its helper callbacks have to remember. It should be reached under the plain, conventional name log instead, so logging calls read consistently across these classes.

Today PlayerStateUpdateCallback.success logs through LocalPlayerBackend.log2. It does so in two places: an info message when the server reply is null or empty, and a severe message when owner.messagingClient is null. LocalPlayerBackend itself calls log2 in many places, including onConnectionError, shutdown and playlist handling, and so do ServerUpdateApplier and UiUpdateFilter. The name log2 says nothing and suggests there is a second logger somewhere. I want everything to go through a single field called log.

This is a pure rename with no change in behaviour. Message texts, levels and branch conditions stay exactly as they are. The field declaration in LocalPlayerBackend has to become log, and every static reference from the helper classes has to follow, or the build breaks. That is why I am touching this callback, ServerUpdateApplier and UiUpdateFilter together. I should also check that no inherited field named log in PlaybackController clashes or gets shadowed. Compiling is the real test here, and any log-capture tests should still see the same messages at the same levels.